The date picker and all of its callers use a local callback interface, `picker.TimeSelectListener`, instead of the pickerview library's own `OnTimeSelectListener`. The goal is for the builder, the shared picker options and every screen's time-selection listener to use the library's interface, so there is one consistent callback type.

Right now `DatePickerBuilder` takes a `picker.TimeSelectListener` in its constructor and stores it in `PickerOptions.timeSelectListener`. Every screen listener, including the lottery, statistics, love code, finance, rebate, silk bag, query tools and tool chests ones, implements that same local interface. Since the app already pulls in the pickerview library's `WheelView`, I want the callback type to be the library's `com.bigkoo.pickerview.listener.OnTimeSelectListener` as well.

The change is mostly a type swap. I update the import and the constructor parameter in the builder, the field type in `PickerOptions`, and the `implements` clause plus import in each listener class. Changing only the builder would not compile, because the field and the listeners must agree on the type. Whatever invokes the stored listener, probably `DatePickerDialog`, still needs a check that it calls the library interface's method with the arguments each listener's existing override expects. If the signatures differ, those overrides need adjusting. I should also check whether anything else still refers to the old local interface. A build plus one manual pick per screen is enough to confirm the chosen date still reaches its handler.